dateCompare in DateFunctions returns the raw LocalDate.compareTo result, which can be any field difference (e.g. 3 or -11), not just -1, 0 or 1. Callers expecting a sign value can misread results, and a large negative difference could collide with the -2 parse-failure code. It should return strictly -1, 0 or 1, keeping -2 for parse failure.

Right now dateCompare parses both strings with the "dd.MM.yyyy" pattern and returns date1.compareTo(date2) directly. As the doc comment itself admits, LocalDate.compareTo returns the difference of the first differing field (year, then month, then day), so comparing dates two days apart yields 2 or -2. That -2 is indistinguishable from the parse-failure sentinel returned in the catch block, which is a real ambiguity, not just a cosmetic one. Any caller checking for == 1 or == -1 is also probably wrong today.

I'll wrap the result in Integer.signum, which normalises to -1, 0 or 1 and keeps the -2 sentinel unique. Rewriting the comparison by hand with isBefore/isAfter would work too, but signum is the smallest change. The doc comment needs updating to the new contract. Callers relying on magnitude should be checked, though probably none do. Tests should pin: dates two days or two years apart return exactly -1/1, equal dates 0, and unparseable input -2.